The shared test helpers that open the timekeeping screen and push a screen onto it live in the overtime test class. The late-in/early-out, correction, timesheet and approvals tests all reach into that class for them. Those helpers are general timekeeping plumbing, not overtime logic. They should sit with the other shared helpers the suites already use, so that no suite depends on the overtime tests for setup.

Right now `OvertimeTest` holds two static helpers. `openTimekeeping` logs in as the demo user, clicks the timekeeping entry on `PersonalFragment`, follows to `TimeKeepingActivity` and settles. `show` adds a fragment to `flRoot` through the activity's navigator. `LateInEarlyOutTest`, `UpdateTimekeeperTest`, `TimesheetTest` and `ApprovalsTest` all call `OvertimeTest.openTimekeeping` and `OvertimeTest.show`. Several of them already call `LeaveTest.laidOut` and `LeaveTest.record`, so `LeaveTest` is effectively where the common helpers live. I'm moving both helpers there, same signatures and behaviour. I'm not making a new utility class, because that shared home already exists. `OvertimeTest` loses them and the now-unused `PersonalFragment` import. Its own tests switch to `LeaveTest.openTimekeeping`/`show`. `find` stays in `OvertimeTest` for now, and `TimesheetTest` still uses it.

In this file, both tests just switch their calls to `LeaveTest`. Nothing else about them changes. I should check that `LeaveTest` has the imports the helpers need and that the methods stay package-visible. Every call site across the suites has to be updated, or compilation breaks. This is a pure refactor, so the tests themselves are the check: every affected test should behave exactly as before.